The "My account" dialog never shows the account's first and last login or the server's licence state. When the device's users document finishes loading, its result is not stored into the dialog's UI state, and the pending flag is not cleared. The dialog should show whatever was loaded, or nothing if no document exists.

StateUpdateLambda switches on caseIndex over two MutableStates. The visible case 1 reads a Boolean and invokes the Function0 held in primary or secondary. No branch handles index 0. The snapshot callback in CallbackDispatcher produces an AccountInfo, or null when the document does not exist, and hands it to this lambda. That value therefore has no branch that stores it, which is probably why the dialog stays empty.

I'll add case 0. It casts the value to AccountInfo, writes it into primary, then sets secondary to Boolean.FALSE and returns Unit. I set the account first so that anything observing secondary, probably a pending flag, already sees the loaded data when it flips. A null value casts fine and just leaves primary null, which the dialog should treat as "no account data". Each AccountInfo field may itself be null.

I still need to check that the dispatcher is built with caseIndex 0 and that primary and secondary are the account and flag states the dialog reads. A test should invoke case 0 with an AccountInfo and with null. It should check that primary holds the value, secondary is false, and the return is Unit.